The listener and helper classes are scattered across small packages that don't agree with each other. WifiTimedFragment imports ItemChildClickListener from a `listeners` package, while other screens import a class of the same name from `listener`. Item-child click handling should go through the single shared callback dispatcher the other screens now use, so the code builds against one consistent package.

Right now WifiTimedFragment wires its adapter's item-child clicks through ItemChildClickListener(this, 21), imported from `listeners`. Sibling screens import the same name from `listener`, singular, so the project has two paths for what is presumably one thing. The child-protection activities and the reboot fragment are moving to CallbackDispatcher in `app.callback`. That class takes the owner plus an integer index, the same shape as before. Porting this fragment to it keeps everything on one dispatcher, and the old packages can then probably be deleted.

I'm keeping index 21 exactly as it is. Presumably the dispatcher switches on that number to route to the right handler, so a different value would send clicks to the wrong code path. I still need to check that CallbackDispatcher implements the item-child click listener interface that setOnItemChildClickListener expects, and that index 21 maps to this fragment's handler. A test should tap a child view in wifiTimedAdapter and confirm that the fragment's handler runs.